The wishlist band's query for the current user's wishlisted vintages is written against short, unclear names like f20.i_2, f20.k_2, a(), e() and k(). It is hard to read and check. It should use the greenDAO QueryBuilder and WhereCondition API by its real names, doing the same user-and-wishlisted filter, so maintainers can follow it.

Right now run() gets a query builder from getUserVintageDao2(). It builds two conditions, User_id.a(userId) and Wishlisted_at.e(), joins them through queryBuilder.a.a(...), and takes the rows with k(). From how the results are used, that probably means user_id equals the current user and wishlisted_at is not null, returned as a list. The unclear names make that meaning a guess rather than something the code states. I'll write it as QueryBuilder, WhereCondition, eq(), isNotNull(), where() and list().

The behaviour must not change. It is still the same two conditions ANDed together, and the result still lands in wishlistVintages. The size check below it, which hides the band when fewer than two rows come back, stays as it is. VintageScores, TasteCharacteristicsTask and WineActionsSheet build the same kind of query and need the same rename, and VintageQueries reads column names through .columnName. A test should check that only the current user's rows with wishlisted_at set come back, and that a single wishlisted row still hides the band.